The direct CL loader misbehaves around failures and shutdown. If some hex lines cannot be encoded, they are quietly left out. The download then runs and can report success with parts of the image missing. That case should fail up front with a clear status message and a programming-error signal. The same holds for the other CL serial loader.

The loader also crashes or hangs on some ordinary paths:
- closing it before programming has started
- a reply that arrives after its step has already timed out
- switching from pinging to setup

Closing and late replies should be handled quietly. The switch from pinging should never stall or let an extra echo slip out.

Today createLinesMap catches ValueOutOfRangeException and BufferOverflowException from CLMessageCodec.encodeMessage, prints the stack trace and moves on. The line is simply absent from the map, so it is never sent or waited for. program() has no idea anything went wrong. I want to count those failures in the loader. Once this.app is set in program(), a non-zero count should produce a status line saying how many hex lines could not be encoded, signal DOWNLD_PROGRAM_ERROR and return false before anything touches the port. The check has to come after app is assigned, or the status write has nothing to write to. The CL232 loader's createLinesMap drops lines the same way, and its comment even says totalLines counts only encoded lines, so it gets the same counter and check.

The handover from pinging to setup is the riskiest part. The handler sets pingTask.stopRequest and then spins until PingTask.run clears it. That field is a plain boolean written from the timer thread, so the spinning thread may never see the change. If the task never runs again, for example because the timer is cancelled, the spin never ends. Making it volatile would not be enough, because I also want PingTask.run to take the loaderData lock. The reply handling already appears to run under that lock, and keeping the spin while holding it would deadlock. Instead, PingTask.run synchronizes on loaderData, and the handler sets the flag and calls pingTask.cancel(). While the handler holds the lock, no ping is mid-send. A run already blocked on the lock sees stopRequest and cancels itself, and cancel() stops every later run. So no echo goes out after the state leaves PINGING.

WaitTask.run has the matching race. It cancels itself, nulls waitTask and signals DOWNLD_TIMEOUT_ERROR. A reply handled at about the same moment then calls waitTask.cancel() on null. I'll wrap the body of WaitTask.run in the same loaderData lock. I'll also guard every waitTask.cancel() in the reply cases for REMOTE_UNLOCK_FLASH_CMD, REMOTE_GET_CHIP_ID, REMOTE_ERASE_FLASH_CMD / REMOTE_GET_FLASH_API_VER and REMOTE_BRANCH_CMD with a null check. A late reply after a timeout then does not throw on the receive thread.

closeButNotPort dereferences app and rxThread unconditionally. If the loader is closed before program() ran, both can be null. Null checks there are the smallest fix. MessageReceiveThread.stopRequest is also a plain boolean set from another thread, so it should be volatile so requestStop is actually seen.

Both places that build a TransmitTask schedule it without calling configure(txTimeout). I think it then runs with whatever default it has rather than the configured transmit timeout, so both need that call before timer.schedule. A sibling bootloader reports an echo error even when its state is RESET after a close. That needs a look too, so a deliberate close is not reported as a failure.

Tests should cover these cases:
- an unencodable line makes program() return false and signal DOWNLD_PROGRAM_ERROR without opening traffic, in both loaders
- closeButNotPort on a fresh loader does not throw
- a reply arriving after the WaitTask has fired does not throw
- the echo reply that ends pinging returns promptly and no further REMOTE_ECHO_CMD is sent afterwards
- the transmit task starts with txTimeout on both the Flash-API and the no-Flash-API path